When the coroutine running the template image list load is cancelled, for example because the screen's scope is torn down, the wrapper swallows the cancellation like any other error and returns normally. Cancellation should propagate to the caller, while ordinary failures are still handled quietly.

Right now templateImageListTryBlock shows the dialog if isShowDialog is set. It then calls templateImageListRequestBlock inside withContext and catches every Throwable. The catch branches on whether the message contains "Unable to resolve host", and nothing is rethrown. Because kotlinx's CancellationException is a Throwable, a cancelled job is treated as a failure. The caller resumes as if nothing happened, which breaks structured concurrency: code after the call may run in a coroutine that should already be stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any of the error handling, and leave the other branches alone. I could narrow the catch to Exception instead, but that still catches cancellation, so an explicit check is clearer. The comment also needs updating so it no longer promises that callers always return normally. I still need to check whether any finally block or later code hides the dialog, because cancellation will now skip whatever follows the catch. A test should cancel the job during the request and assert that the call throws CancellationException. A second test should check that a host-resolution failure still returns normally.